The test helper that collects the user rows a list page shows keys them by the lower-cased shown name. A row shown twice quietly overwrites the earlier entry, so tests cannot notice duplicate users in a list such as "Who I liked". Showing the same name twice should fail the test.

Today `rows(controller)` walks the list's adapter and puts every `tSimpProfile` row into a map under its lower-cased `user_name` text. A second row with the same name replaces the first without a trace. That hides exactly the bug being fixed elsewhere: `favLikedController.addLiker` can add a liker before the page's first load, and that load then brings the same user again. A set-based check, like the new one in UserTest comparing `keySet()` to the single liked user, would pass even with the duplicate. So the map alone cannot pin this down.

The cheapest fix is to use the value `Map.put` returns. It is non-null when the key was already there, so I can `assertNull("shown twice", ...)` on it. Every caller of `rows` then gets the check for free, with no extra counting pass. This needs a static import of `assertNull`, and the doc comment should say that each name appears once. Names that differ only by case will also count as duplicates. That is probably fine, since the helper already lower-cases them.